The application object hands out a shared helper under the name "image cache", but the code that receives it (stream selection, the player factory, the thumbnail renderer factory, the playback director) uses it to decide things based on network conditions, not to cache images. The thumbnail factory entry point is even named for network status. The mismatch makes the wiring confusing and invites misuse. I want the application to create and expose a network-status helper under an honest name and pass that everywhere the old object went. Playback and thumbnail behaviour should not change.

Right now the application creates an ImageCache in onCreate, keeps it in a field, exposes it through getImageCache(), and threads it into new PlayerFactory(this, config, imageCache) and into the lazily built StreamSelector in getStreamSelector(). Outside this class, BaseWatchFragment, LightboxActivity, AccountLayer and RemoteQueueLayer fetch it from the application and pass it on to StreamSelector, Director.create and VideoThumbnailRendererFactory.forNetworkStatus. Every consumer wants to know about the network, so the dependency is mislabelled. That is probably also why stream quality choice depends on an "image cache".

I could keep the field and only rename the getter, or add a second object alongside ImageCache. Both leave two names for one concern, or two instances that can disagree about network state. I would rather make the application own a single NetworkStatus built with the application context, expose it through getNetworkStatus(), and remove getImageCache() completely. Then any caller I miss fails to compile instead of quietly holding the wrong object. The import, field, constructor call, getter and the two construction sites in this class all move together. StreamSelector stays lazily created under synchronized, and PlayerFactory keeps its three-argument shape.

Other things have to move with it. The constructors or factory signatures of StreamSelector, PlayerFactory, Director.create and VideoThumbnailRendererFactory.forNetworkStatus have to accept NetworkStatus, and every caller of getImageCache() needs updating. The four callers I listed above are not necessarily all of them. I still need to check whether anything relies on ImageCache for actual image caching before deciding its fate, since AccountLayer loads an avatar. A test should check that getNetworkStatus() returns the same instance on every call and that getStreamSelector() builds its selector once with that instance. Stream selection and thumbnail loading should behave as before under connected and disconnected conditions.